OK302 returns a fetched page with all its line breaks gone, so a multi-line text body comes back as a single joined line. The page should come back exactly as served, newlines included, so callers can split or compare it correctly.

Right now OK302 reads the response through a BufferedReader with readLine in a loop and appends each line to the StringBuffer. readLine strips the terminator, so every "\n" or "\r\n" in the body is lost. The existing comment already admits that. I want the text exactly as served, so I'll read into a char buffer with read(char[]) and append only the count actually returned. The last read is usually short, so appending the whole buffer would add stale characters. I'm not re-adding "\n" after each readLine, because that would turn CRLF into LF and add a newline the body may not have had.

While I'm here, the HttpURLConnection is declared inside the try and never disconnected. I'll hoist it out and call disconnect in a finally when it's non-null. That also covers an exception partway through the read.

OK302jing and xOK302 use the same readLine pattern, so they get the same fix. Tests should compare the fetched text for an exact match with the served file, line breaks included, rather than a substring check.